When the printer settings screen (PrintSetting) is opened to search for a printer and then closed without connecting, the background thread that keeps checking the printer's status carries on running after the screen is gone. The same happens on the payment screen. These threads pile up, hold on to the dead activity and keep working for nothing. Closing either screen should end its status thread. The existing printer-search test should also check this, so that a later change cannot bring the leak back.

The status polling in PrintSetting lives in a Thread kept in the private field tv_update. Right now the test that opens the search from the menu builds the activity with Robolectric.buildActivity(...).setup().get(). It throws the controller away, so the activity is never paused, stopped or destroyed. That is why nothing has ever checked what happens to the thread when the screen goes away. The polling probably loops with no exit condition tied to the lifecycle, so it outlives the activity. The fix in PrintSetting itself, and the matching one in consultar, probably means signalling the loop to stop and interrupting it in onDestroy. I still need to check that the loop quits cleanly on interrupt and does not swallow it inside a sleep.

In the test I keep the ActivityController<PrintSetting> as controlador so I can drive the full lifecycle after the cancel path has been checked. There is no public accessor for the thread, and I would rather not add one only for tests. So I read tv_update by reflection, setAccessible(true), and cast it to Thread. Then I call pause().stop().destroy(), join the thread with a 5000 ms limit, and assert it is no longer alive. The bounded join stops a regression from hanging the suite. The method now has to declare throws Exception because of the reflection and the join.

The check goes at the end, after cancel has been asserted to leave printing disabled and nothing printed. That way it covers the exact case of closing without connecting. ServiciosTest gets a sibling test for consultar built the same way. That test also asserts the thread is alive before destroy, so it cannot pass just because the thread was never started.